The screenshot editor and the image-details screen call the bundled share library through single-letter names such as `j`, `a.b`, `a.c`, `a()` and `f()`. Nobody can tell which call sets the link, which sets the title, or which opens the share panel. That makes the share flow risky to touch. The library now exposes descriptive names, and the screen-mode settings accessors have changed too, so these screens have to follow. Sharing to WeChat, Moments, Weibo, QQ and QZone, and the rotate/flip handling of the edited image, should behave exactly as before.

Today the share button in `EditPicActivity` has two paths. When the first branch applies, it uses a plain Android chooser with `Intent.EXTRA_STREAM`. Otherwise it builds a `cn.pelrito.youtui_template.j` with mode 4 and registers `EditPicShareCallback` for five platforms through `a(...)`. It then fills a `cn.pelrito.ytcore.a.b` through `a`, `b`, `c`, `d`, `e` and `f`, passes it in with `a(shareData)`, and shows the panel with `a()`. The same class also gets a static `a(this)` in `onCreate` and a static `a((Context) this)` in `onDestroy`. Those two calls differ only in their parameter type, so neither name says which one sets up and which one tears down. The library side now has readable classes: `ShareConfig`, `content.Platform` and `content.ContentData`. It also gained a `DeviceInfo` entry point and `ShareConstants`. Every caller has to move to those names or it will not compile.

I'm doing a one-to-one rename of each call site and changing no behaviour. The static calls become `ShareConfig.initialize(this)` and `ShareConfig.release((Context) this)`. The per-platform registration becomes `setShareContent(Platform.PLATFORM_..., listener)`. The data object's public `a` flag becomes `enabled`, still set to false. The old setters map to `setDescription`, `setShareText`, `setLoadFailMessage`, `setUrl`, `setContent`, `setTitle` and `setCount`. The hand-off becomes `setCallback(shareData)` and the panel opens with `show()`. Several of these names sit oddly with what they receive. `setShareText` gets the share title string, `setTitle` gets the file path, and `setCallback` takes content data, not a listener. I still keep each argument on the method that replaces its old setter. Moving values around to match the names would silently change what each platform receives. Whether those names are right is a question for the library, not for this screen.

The order of calls has to stay the same. The image URL is still computed from `filePath` and `buildScaledPath()` before `setContent`, and `setCount(1)` stays right before the hand-off. After `show()` the gray background `edit_pic_bg_gray` is still made visible. `ImageDetailsActivity` gets the identical treatment with mode 3 and `ImageDetailsShareCallback`. Its animation listeners are also being renamed there, which doesn't affect this file.

In `loadIntentImage`, the settings accessors `isRotate()` and `isFlip()` have been renamed to `isLevelMode()` and `isSpeakMode()`. Those names say nothing obvious about rotation, so I'll double-check that the settings class maps them to the same stored flags. The effects themselves stay as they are: a 180-degree `rotateBitmap` under the first flag and `flipVertical` under the second. Both are still applied only to the display bitmap, after any clip has been written to disk.

`commitClip` goes from private to final. This is probably because a helper outside the activity, maybe one of the extracted listener or callback classes, now needs to call it. I'll check who the new caller is. The method's own guard on `clipPending` is unchanged, so a second call still does nothing until new work is marked pending.

For testing, I'd pin down three things. First, in a sharing-capable environment, the share panel opens and lists the five platforms, and the content object carries the same description, title, text, URL, image path and count as before. Second, when `filePath` does not exist, the image-URL fallback still runs. Third, a rotated or flipped screenshot still shows up rotated or flipped in the editor. Teardown in `onDestroy` should also still call the library's release, after `editPicView.release()` and the cache-clearing thread.